When a reading list is opened a second time, for example by a double tap, while the first copy is still open, the second screen should build its own pages and show its TPO sets with "TPO 1" first. Today it may come up without them. The same holds for listening, writing and speaking screens.

The change to this file is a test in ReadTest. It taps the practice home's reading container, takes the opened activity, taps the container again, and checks that the new activity's fragment_read_tpo_list_recyclerview has "TPO 1" as its first item name. The same scenario is tested for listening, writing and speaking. That suggests the fix is shared, probably in how the list screens create their fragments or pager adapters. A likely cause is fragment state or adapters that are reused across activity instances, so the second instance never builds its own pages. I still need to look at the list activities to confirm this.

I would rather fix where each screen builds its pages than block the second tap. A quick double tap really can start two activities, and each one has to work on its own. The test must pin down that the second list, opened while the first is still alive, shows its sets with "TPO 1" first. It should not check the first list.